When the traffic sign grid fragment's view is destroyed and recreated, for example when returning to it from the back stack, the grid comes back empty. The signs should show again every time the fragment's view is rebuilt, not only the first time.

In onResume the fragment builds a BiaozhiGridAdapter only when mAdapter is null and mListEntry is non-null. It probably hands that adapter to mGridView inside the same block. onCreateView inflates a fresh layout and looks up a new GridView each time, but mAdapter is a field that survives while the fragment instance lives. So after the view is recreated, the null check fails, nothing is attached to the new GridView, and it stays blank.

The simplest fix is to clear mAdapter in onCreateView next to the new GridView lookup, before updateData runs. That way "build once" becomes "build once per view". I could instead reattach the old adapter, but it was built with the old mContext, and onCreateView reassigns mContext from getActivity(). Rebuilding is cleaner. If mListEntry is still null, the adapter simply stays null, as before. The onResume comment needs updating to match. A test should recreate the fragment's view and check that the grid has an adapter and shows the entries, while repeated resumes on the same view keep the same adapter.